Downloads on the course details screen sometimes get saved under the wrong section. If I tap one section's download and then another before the first request finishes, the first download can get the second section's id, name and position. When a failed download is retried after a network error, it gets the name and id of whichever section I tapped last, not its own. The download listener also keeps the fragment alive after the screen closes, and one callback updates it without checking whether it still exists. Each download should keep its own section's details, and callbacks should not hold a closed screen.

Right now `downloadCurrentSection` reads `currentIndex` in two places. It reads it once when it asks `ClassInfoUtil.requestVideoPlayAuth` for the play auth. It reads it again inside the `onSuccess` callback, where it builds the arguments for `downloadManager.prepareDownload`: section id, video name and the one-based position. The callback runs later. If the user picks another section in the meantime, `currentIndex` has moved, so the auth belongs to one section and the metadata to another. The retry path in `prepareMediaDownload` is worse. Its own comment says the section id and name come from `currentIndex` and not from the failed item, so a retried download always takes the name of the section tapped last.

For the first case, I take `currentIndex` into a final local at the start of `downloadCurrentSection` and use that local everywhere, including the callback. The auth request and the prepare call then describe the same section. I update the comment about the one-based position to name the local.

The retry has no tapped index to capture, because it starts from a failed `AliyunDownloadMediaInfo`. So I look up the section whose id matches the media info's video id. I compare both as strings, because I'm not sure the two have the same type. If nothing matches, I fall back to `currentIndex`, which is the behaviour today. I still need to check that `getVideoId()` on the media info really carries the section id passed into `prepareDownload`, and not, say, the Aliyun video id. If it doesn't, the lookup never matches and the fallback hides the problem. The comment there should then describe the new source of the id and name.

The listener is the second problem. `WeakDownloadListener` claims to hold the fragment through a `WeakReference`, but it is a non-static inner class. That means it also holds an implicit strong reference to the outer fragment, which defeats the weak reference. Its callbacks call `updateMediaInfo`, `onDownloadComplete` and `onDownloadError` unqualified, so they run on that implicit outer instance even after the `fragmentRef.get()` null check. `onWait` skips the check entirely. Making the class static removes the hidden reference. Once it is static, every one of those calls has to go through the `fragment` local, or the class won't compile. I give `onWait` the same null check the other callbacks have and fix the comment in `onStart` to match. `fragment.dataProvider` is already accessed through the local, so that stays as it is. I also need to check where the listener is constructed. Creating it from inside the fragment works unchanged, but any `outer.new` style creation would have to change.

Edge cases: if `sections` is replaced or shrinks while an auth request is in flight, the captured index could point past the end. That risk already exists with `currentIndex`, so I'm leaving it for now. With the lookup, duplicate section ids would resolve to the first match, which is probably fine because ids should be unique.

Tests should cover these cases. Start a download for section A, then select B before the auth response arrives. The prepared download must carry A's id, name and position. Fail a download for A with an unknown network error while `currentIndex` points at B, and the retry must use A's id and name. A media info with no matching section should fall back to `currentIndex`. After the fragment is released, the listener must not keep it reachable, and `onWait` must do nothing once the reference is cleared.